Permission state changes in the live room never reach the screen. The listener that should react to each permission update cannot get at the room fragment through the collector that owns it, so the room's permission handling does not build or run. Each update should again drive the room UI: the laughter icon, the presenter no-talk indicator, the apply-for-mic view, the flow card entrance, and adding the more-tools, guest bottom and guest top panels. This matters because hosts and guests otherwise see controls that do not match what they are allowed to do.

Right now `PermissionStateListener.emit` starts a separate coroutine in `scope` for each part of `PermissionControlState`. Each one reaches the UI through `owner.fragment`. The owner is the collector that built the listener. It keeps its `LiveRoomInitBlock` as a private constructor property and probably has no `fragment` member of its own, so these references do not resolve. The other collectors, such as `FlowCardCountdownCollector` and `InvalidFlowCardCollector`, all reach the fragment through `initBlock.fragment`.

I could give the collector its own `fragment` property, or pass the fragment straight into the listener. I would rather follow the path the other collectors already use. So the listener goes through `owner.initBlock.fragment`, and `PermissionStateCollector` exposes `initBlock` as a plain `val` instead of a private one. That keeps one way of reaching the fragment across the room's collectors and adds no second reference that could drift. The collector also needs to call the view model's permission flow by its current name, `getPermissionControlState()`. The fragment has to start this collector and the others, each in its own `launchWhenCreated`, so that one collector suspended in `collect` does not hold back the rest.

The behaviour inside `emit` should stay exactly as it is, with only the route to the fragment changing. When `autoInvite` is true, `guestBottomLayout` is made visible even if navigation returns no fragment. When it is false, the layout is left as it was. The more-tools and guest-top panels are added only when navigation returns a `Fragment`. A null or non-fragment result does nothing. The comment says the more-tools transaction is allowed after the host's state is saved. I will keep that transaction as it is.

A test should feed states into `emit` and check several things. The visibility of `laughterIv`, `presenterMakeNoTalk`, `applyForMicView` and `flowCardEntranceLayout` should follow the matching flags. `autoInvite` false should leave `guestBottomLayout` untouched. When navigation returns a fragment, child fragments should be added under the tags "more_tools_layout", "LiveGuestBottomFragment" and "LiveGuestTopFragment". When it returns nothing, none should be added.